In SubscriptionsHostTest, the failed-change test and the no-subscriptions test each build WrapperActivity the same long way, with the "menu_view" extra set to the subscriptions menu id. This duplication makes the tests harder to read. If the key the drawer row sends ever changes, each copy has to be found and edited. I want the subscriptions screen opened in one place, with each test's behaviour left as it is.

Right now aFailedChangeShowsItsErrorAndTheNextOneStillLands and withNoSubscriptionsTheScreenSaysSoAndCloses each call Robolectric.buildActivity on WrapperActivity. Each passes an Intent carrying "menu_view" set to ResourceIds2.menu_subscriptions, then calls setup().get() to get the host. The two copies match exactly, and that Intent wiring drowns out what each test is about. The real point of that wiring is that it mirrors what the drawer row sends.

I'll put it in a small private helper, openSubscriptions, next to the existing RecyclerView.row helper. It returns the set-up activity, and its doc comment will say the extra is the drawer's key. The helper doesn't start a settle loop or confirm anything. Those steps differ between the two tests: one waits for the adapter to hold 2 items, the other confirms and then checks isFinishing. So they stay in the tests. Each test still builds a fresh activity at the same point it did before, such as after the stored(...) DELETE setup, so the order of setup and launch doesn't change. Other tests that open WrapperActivity differently probably should stay as they are. No assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.